Several sell screens look up their views with an explicit cast on every findViewById result, for example `(TextView) findViewById(...)`. These include the main sell screen, the newer main screen, payment confirmation, pay-finish and the cart. The casts are now redundant and clutter the view setup. The IDE and lint flag each one, which buries warnings that matter. I want these lookups to read cleanly with no change in behaviour: the same views are found, assigned to the same fields and wired up the same way. Every screen should still open and respond as it does today.

Today each activity's setup method assigns its view fields through a cast. In the main sell screen that covers `lin_old` and `rel_new` in the load callback, and the long run of `txt_*`, `img_*` and `fra_*` fields in `initOldSellMain`. It also covers `img_left`, `img_right`, `txt_phone2`, `txt_manage2` and `viewPager` in `initNewSellMain`. The other sell screens follow the same pattern in their `initView` methods, and so does the banner adapter's `getView`, which casts `view.findViewById(R.id.img_icon)` to `ImageView`.

The casts became redundant once `findViewById` on both `Activity` and `View` turned generic, returning `<T extends View> T`. Because each target is a field or local with a concrete declared type, the compiler infers `T` from the assignment. The written cast adds nothing. Lint reports these as redundant casts, so the useful warnings get lost among them. I should confirm that the compile SDK the project builds against provides the generic signature. If it does not, dropping the casts will not compile. That check belongs to the build configuration rather than this code.

I'm going to just drop the casts and leave everything else alone. I could move to view binding or a binding library, since the repeated lookups suggest it. That would touch layouts, build settings and every field, which is far more than a cleanup needs. Keeping the field declarations and the order of assignments exactly as they are keeps the change mechanical and easy to review.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast to the field's type. If an ID ever points at a view of the wrong type, the result is the same `ClassCastException` at the same assignment as before. Custom view types such as `FloatTextProgressBar` and `RollPagerView` are inferred just like framework types, so they need no special handling. The `View.findViewById` call inside the adapter is also generic, so that lookup can lose its cast too. The non-view casts must stay because they are not redundant. These are the `(Activity) context` cast used to get the layout inflater, and the `(SellGoodsBean.GoodBean)` and `(OrderCodeBean)` casts on `getSerializable`. I also keep everything around the lookups as it is: the visibility toggling of `lin_old` and `rel_new`, the click listeners on the `fra_*` frames, and the early-return checks on missing extras.

The same cleanup applies to the main sell screen, the newer main screen and its banner adapter, the check-pay screen, the pay-finish screen and the cart screen. Other activities in the project probably use the same cast pattern. A quick search for `) findViewById(` would show whether any remain. I'd like to handle the sell screens together so the style stays consistent across them.

There is little logic to unit-test here. The build itself is the main check: every assignment must still compile with the inferred type. The project should still build, and the redundant-cast warnings for these lines should be gone. A smoke run should confirm the screens behave as before. That means both the old and new main layouts, the banner images loading in the newer main screen, the payment confirmation and pay-finish flows, and the cart list. Each should still find its views without a crash and respond to taps as before.